When an earlier shop page screen is shown again after a later one has been opened and closed, its progress bar is not reliably its own. Late progress from the closed page can still hide or resize it. Each screen's bar should follow only its own page's loading.

The progress callback in the chrome client of the Web screen sizes the bar, which the test reaches as Label1, by the reported percentage, and probably hides it at 100. The callback most likely reaches the bar through state shared across Web instances rather than through the instance that owns the page. So once a second screen starts, the first screen's bar and the second page's callbacks get crossed, and a finished or destroyed page can still touch the visible bar. I could clear the shared reference in onDestroy, but that still leaves two live screens crossed. Tying the client and bar to each screen fixes both cases.

The test needs the activity controller kept in Started so it can pause, stop, destroy and restart instances. It should pin down two things. Progress 40 on the first page sets the bar width to 40. A late 100 from the closed second page leaves the bar visible at width 40.